The book-selection screen uses bare integers 0 and 1 to tag edition headers and book rows, and the grid's span lookup checks for the literal 1. That lookup is only right if it happens to match what the adapter expects. These values should refer to the adapter's own named item types, so the screen and the adapter cannot drift apart. The same cleanup is happening on the other list screens.

In PracticeSelectBookActivity, each edition from the response becomes a BookEntity tagged with item type 0. Each of its books becomes a BookEntity.BookNames tagged with 1. The GridLayoutManager's SpanSizeLookup gives one cell to anything whose view type is 1 and the full span count to everything else. The numbers have meaning only by convention with ExpandBookAadpter, which probably registers its layouts against the same values. If someone renumbers the adapter's types, headers and books would silently lay out wrong.

I'll reference ExpandBookAadpter.TYPE_BOOK_VERSION and TYPE_BOOK_NAME in the entity construction and in getSpanSize. I need to check that those constants exist on the adapter with values 0 and 1 and are the keys it uses for its layouts. If so, behaviour is unchanged. The explanatory comment should name the constants rather than the numbers. Editions with null books still produce a header and no children, which this doesn't touch. A useful test builds the list with one edition and two books and asserts that the header spans the full row, that each book spans 1, and that a null-books edition yields only a header.